When a scene with textured CityGML appearances is saved back to GML, the output is not valid CityGML. The texture's MIME type element is misspelled "mineType". The target "uri" and texture-coordinate "ring" attributes come out namespace-qualified, although CityGML expects them unqualified. Other tools then fail to read the textures back. Saved files should round-trip cleanly.

The appearance outputter writes the texture MIME type under the element name "mineType", so any reader looking for mimeType drops it. For targets and textureCoordinates it calls writeAttribute with the CityGML namespace URI. That makes uri and ring namespace-qualified attributes, but in the schema they are plain local attributes. The fix is to spell the element correctly and to use the unnamespaced writeAttribute overload for uri and ring. Only href on target stays in the xlink namespace. I am not inventing a separate attribute-writing helper, because the StAX overload already does this.

While I'm here, an image URL that cannot be converted to a URI throws partway through a surfaceDataMember and leaves broken XML. So I check getImageURI().toURI() before the first start tag, which lets the member be skipped cleanly. The test loads city.gml and saves it as GML. It then asserts that the saved text contains mimeType>image/png</, an unqualified target uri="#L2B2_2", and textureCoordinates ring="#L2B2_2_r".